The assets page relies on loadVirtualIndex, but a response with a null value reaches neither callback, so the page can wait forever with no balance. The answer also arrives on whatever thread collects the flow. Callers should always get an answer, delivered on the UI thread, so the balance and paid live rooms can show.

Today loadVirtualIndex builds a flowResponse, routes errors through catch to printStackTrace and onFailure, and in collect calls onSuccess only when value.value is non-null. The doc comment admits that a null value calls neither callback. The caller runs onSuccess on the collecting coroutine's thread and then has to hop to the main thread itself before touching views. I want one collector class that takes onSuccess, handles the null case so the caller still hears back, and posts to the UI thread. Inlining a main-thread switch in each lambda would repeat itself and still leave null silently dropped. The doc comment needs rewriting to match, and error handling stays as it is.

A test should open the assets page after a paid recharge, where product 101 gives 60 coins. It should wait until numText reads "60.0" and the live list has items, and check that groupLive is visible.